The live-feature test helpers only hold up for the single live-browsing test. I now want tests for going live as an anchor, creating or editing previews, and managing my own lives, and these need the same helpers to work reliably when many tests run in one JVM. Today a test that ends right after a click can leave later clicks dead. Logging in does not wait for the main screen to be ready, and the user's profile is never loaded. The Find page lookup can run too early. The test that opens an activity gives no access to its controller and no way to inspect the started intent without launching it. The live list's coming-soon check also breaks once other tests add previews.

Right now `mainAs` builds the main activity, logs in straight away and waits only for `EMClient` to report a login. `findLivePage` checks the Find radio button, calls `AppHost.settle()` once and then scans the fragment manager for a `FindFragment`. If that fragment is missing, `find` stays null, and the code fails with a null pointer rather than an assertion. `next` waits for a started intent of the wanted class, builds the activity with `setup()`, settles and returns only the activity, so the `ActivityController` is lost. The list test asserts that `tv_name` in the notice reads exactly "峰会开幕直播".

The new anchor tests will reuse these helpers, and several problems then surface. ButterKnife's `DebouncingOnClickListener` switches a static `enabled` flag off on a click and back on only from a task it posts to the main looper. A test that ends right after a click leaves the flag off, and the next test's clicks are ignored. So `mainAs` should first call a new `AppHost.resetClicks()`, which sets that field back to true through reflection. I am choosing reflection over settling at the end of every test because it protects each test no matter how the previous one ended. Login also needs the main screen's fragments to exist first, so I will wait with `idleUntil` until the fragment list is non-empty. The anchor flows probably depend on the user's profile, such as the room ID that `MineLiveActivity` shows. After login I will select `rb_personer` so the Mine tab loads the profile, and then settle.

For `findLivePage` I will swap the single settle for `idleUntil`. First it waits for any fragment to exist. Then, after selecting Find, it waits until a `FindFragment` whose `getView()` is non-null turns up. The result is held in a one-element array so the lambda can write to it. A late fragment then makes the assertion fail cleanly, up to the 10 s limit in `idleUntil`, and no null pointer comes up later.

I will split `next` in two. A new `started(cls)` does the existing wait and returns the matching intent. Some tests only need to check that an activity was asked for, or they want to inspect its extras without launching it. `next` then builds from that intent and stores the controller in a static `CONTROLLERS` map keyed by activity, so later tests can pause, resume or finish a screen they opened. The map is static and never cleared, so it grows across tests. That is acceptable for now, but it is worth keeping in mind. Separately, `MineLiveActivity` needs to call `mPresenter.initTablayout` after setting the toolbar text, or its tabs never appear for the new tests.

The exact-name assertion on the notice depends on which preview starts next. Once other tests create previews against the shared backend, that name can change. I will check instead that `rl_notice` is visible and that `tv_type` ends with "开始". Together these still confirm that a later preview is announced, without depending on the order of the data.

A test should confirm that `mainAs` followed by `findLivePage` still finds the expected titles, and that clicking "门锁新品发布预告" still opens its details. Running the new anchor tests in the same JVM after this one checks that clicks still register and that `next` and `started` find their intents.